The call-description builder that wear clients use to assemble API calls has unreadable single-letter names: a class called h_2 with methods a(), b(), d() and e(). Call sites such as the lookup methods can't be understood without digging into the builder. Give the class and its methods descriptive names so each call site reads on its own, with no change in behaviour.

Right now every client builds its call the same way. It calls h_2.a(), then .b(call), optionally .d(feature) and .e(methodKey), and finishes with .a(). Then ApiConnector.runTask takes the h_2 and enqueues call.b(). So a() is both the static factory and the build step, and b() means "set the call" on the builder but "get the call" on the built object. That overloading is the real readability problem. The clear names follow from the roles at the call sites: builder(), setCall, setFeature, setMethodKey, build(), and getCall on the built object.

A rename is the least intrusive fix. It keeps the fluent shape and leaves runtime behaviour untouched. The method keys 24023 and 24025 and their features pass through unchanged, and lookupService and lookupDevice must keep distinct keys, as the comment says. Every importer of h_2 has to move together: WearableClient2, WearableTaskClient, ApiConnector, and probably others. Compiling the project is the main check. A test could confirm that a built description returns the same call object from getCall.